In the pay tab, pressing and holding an unpaid order row opens that single order, exactly as a tap would. A long press is not a tap and should open nothing. The secretary list has the same problem. Rows should react only to a real tap.

The row handling probably fires on the touch release without checking how long the finger was held, so a release after a long hold counts as a tap. I want to fix this where the touch is turned into a click rather than filter it per screen. The secretary list and the pay tab rows then behave the same way. The existing tap path, a quick press and release, must keep opening things as before.

To pin this down, the shared test base needs a helper that presses, lets the main looper run for one second so the long-press time passes, then releases and idles. In confirmPaysAllUnpaidOrders I long-press the first row and assert that nextStarted() is null. This happens before the footer's confirm, so the existing assertion still proves that confirm opens one screen with both order ids. A stray start from the long press would make that check fail, so asserting null first also keeps the later check honest. The test needs assertNull imported.